ChatJobTest needs a test for a group chat whose history holds a file message whose name has no dot. After the chat opens and is pulled down for older messages, that message should appear under its sender's name. Such a test can only be written by pulling the chat down the way ContactsJobTest already does. That drag-and-finish-spinner routine now lives only inside ContactsJobTest, where it takes a ChatActivity. The aim is for any chat test to drive the pull-down the same way, with no second copy of the routine.

ContactsJobTest has a private static pullDown(ChatActivity). It finds R.id.lv_swipe_layout as a ViewGroup. Starting from SystemClock.uptimeMillis(), it sends touch events for y from 0 to 800 in steps of 40: ACTION_DOWN at 0, ACTION_UP at 800 and ACTION_MOVE in between, at x 100 and y 10 plus the step. Then it reaches View's onAnimationEnd through reflection and calls it on the layout's last child, the spinner. No frames are drawn under Robolectric, so the spinner's animation would otherwise never end. The test uses this three times: for the one-to-one chat, the group chat and wangChat. Each time it then waits for older messages or for the "没有更多历史聊天记录了！" toast.

ChatJobTest needs the same gesture. I could copy the method into it, but the reflection on onAnimationEnd and the exact event sequence are fragile. Two copies could drift, and one fix would miss the other. OfficeTestSupport is already the shared helper class: both tests call click, assertOnPhone and similar from it. So the method moves there as a public static pullDown. ChatJobTest can then import it statically next to click and open.

In its new home the method takes an Activity, not a ChatActivity. It only calls findViewById, so the narrower type adds nothing. In OfficeTestSupport I write the layout id fully qualified as com.talvatec.qiweibao.R.id.lv_swipe_layout, because that class may import a different R. I also write java.lang.reflect.Method in full so the helper needs no new import. That class still needs View, ViewGroup, MotionEvent and SystemClock imported; I should check which ones it already has. The body stays as it is: same step, same bounds, same last-child spinner. The three ContactsJobTest scenarios should then behave exactly as before.

In ContactsJobTest the three calls become OfficeTestSupport.pullDown(...), qualified like the other helper calls there. The private method goes, and so do the imports it alone used: SystemClock, MotionEvent, View, ViewGroup and java.lang.reflect.Method. EditText and TextView are still used, so they stay. I need to confirm that nothing else in the file used View or ViewGroup, or it will stop compiling.

The new ChatJobTest case stores a "msg" record with msgTp "5", msg "会议纪要" (no dot), memberNm "王五" and belongId 10. It opens group chat "10", pulls down, and waits for lv_pull to have children. It then checks that the first row's tv_other_name reads "王五". That pins down two things: a file name without an extension does not break the history row, and the shared pullDown works from a second test class. ContactsJobTest passing unchanged after the move shows the relocated helper keeps its old behaviour.